Each server-backed Robolectric test class, such as EvaluateJobsTest, WalletJobsTest and FocusJobsTest, carries its own copy of the same small helpers. These open a screen with an intent, wait for the next screen started, read a TextView's text, fill an EditText, and lay out a RecyclerView to get a row. Each class also has its own reflective clear of the app's preferences before every test. The copies are identical and will drift apart as more job tests are written. The helpers and the per-test reset should be defined once and shared by every test that talks to the stub server, so the test classes only hold their scenarios.

Right now EvaluateJobsTest has a @Before method, loggedOut, that uses reflection on the static mSharedPreferences field of PreferenceUtils to clear the stored preferences, so every test starts logged out. It also has private static helpers. start builds and sets up an activity for an intent. next waits with await until the activity has started another screen, then asserts that screen's class. text reads a TextView by id. row measures and lays the RecyclerView out at 1080 by 20000 so every holder is bound, then returns the item view at a position. WalletJobsTest has the same bodies plus type, and FocusJobsTest has start, row and its own preference clear. They are copy-pasted.

All three classes extend ServerTestBase, which already has a @Before and already imports Field, SharedPreferences and PreferenceUtils. That probably means the base class already resets the preferences itself, so the per-class clear only repeats it. I still need to confirm that the base @Before really clears mSharedPreferences before I rely on it. If it does, the subclass copies can go. If it does not, the clear belongs there and not back in each class. Putting the helpers in the base class as protected statics fits better than a separate utility class: the helpers depend on await, which the base class provides, and every caller is already a subclass. I'll also add a toast() shortcut to ShadowToast there, since the job tests read toasts.

In this file I drop the @Before, the four helpers, and the imports only they used: SharedPreferences, PreferenceUtils, Before, RuntimeEnvironment and Field. The local login stays, because FocusJobsTest's version differs and returns an Intent. The call sites stay the same because the inherited names and signatures match. WalletJobsTest and FocusJobsTest need the same cleanup, and FocusJobsTest keeps RuntimeEnvironment for its app field. One edge to watch is the order of @Before methods: JUnit runs the superclass ones first, so the base reset still happens before each test body.

No new test is needed. The existing evaluate, wallet and focus scenarios should pass unchanged. That shows the shared next still asserts the exact class name and the shared row still binds every row. A leftover preference from an earlier test would show up as a login-dependent failure.